Several classes in the verse and note screens carry names that say nothing, such as parameters called verse2 or context2 and types suffixed with "2". This makes the code hard to read and review. Please give these classes, interfaces and locals clear, descriptive names. Behaviour must stay exactly the same.

In HighlightClickListener the constructor takes verseAdapter, verse2 and verseViewHolder and stores them in the adapter, verse and holder fields. In onClick, the deselect branch copies this.verse into a local called verse2, sets selected to 0 on it, and then passes it to applyHighlight. The local adds nothing because it points to the same object. I will name the constructor parameters after the fields they fill. I will use this.verse directly and drop the local. The object that gets modified and redrawn stays the same, so behaviour does not change. The theme-colour lookup and the onVersesChanged call also stay as they are.

The rest of this cleanup touches other files. NoteClickListener2 becomes VerseNoteClickListener, and VerseAdapter's bind must construct it under the new name. ChapterListener2 becomes ChapterChangeListener, which affects MainActivity's implements clause, the listener field, the cast in VersesFragment, and the comment on that cast. There are smaller local renames in NotesList and NoteAdapter. I still need to check the project for other references to the old type names. This is a pure rename, so the existing behaviour is all a test has to hold. Tapping a selected verse should clear it and reapply its saved highlight, and the note icon should still open the dialog with the right verseid.